Data synced from a ZH watch shows up wrong in the app. Distances appear a thousand times too large. Sleep segments are placed near the start of 1970, and no nightly sleep summary is produced, so the sleep totals and history stay empty. Each time the watch syncs a day again, after pairing or on a pull-to-refresh, the day's heart-rate readings are stored again, so the history shows duplicates. ZH users should see correct kilometres, the night's sleep on the right day with its light, deep and awake totals, and each heart-rate reading only once.

The ZH callback passes the bean's distance samples straight to `HealthDataWriter.saveHourSteps`, and passes their sum to `saveDailyStep`. The watch reports metres, but the app keeps distance in kilometres, so I divide both the hourly value and the daily sum by 1000f. That also means the writer has to accept a fractional distance, so I need to check the signatures in `HealthDataWriter`. In `onSleepData`, each segment's `startTimestamp` goes into `Date(...)` as if it were milliseconds. It is actually seconds since the epoch, which is why the segments land in 1970. Multiplying by 1000 fixes that.

Storing the segments is not enough, because nothing writes the night's summary. I total `sleepDuration` for each stage: 1 for light, 2 for deep, 0 for awake. These match the app's own codes, so no remapping is needed. I save the totals with `saveSleepRecord`. The open question is which day the record belongs to. `getSleepList` looks for a night's segments from 12:00 of a day onward, so I date the record by the first segment's start minus twelve hours. A night that starts at 23:00 on a day and one that starts after midnight both land on the earlier day. Using the calendar date of the first segment would split nights that start after midnight from the day that owns them. If the bean has no segments, I return before writing a summary. I am also widening the class comment to state the units and stage codes.

For heart rate, every sync replays the whole day, and `saveHeartRate` simply inserts another row each time. I don't want to clear the day first, because that could drop data the watch no longer holds. Instead I switch to a writer call that skips a reading when one already exists at that minute. I need to add `saveHeartRateIfNew` to `HealthDataWriter`. Its lookup probably has to match the exact minute timestamps that `eachSample` produces.

A test should feed a ZH watch several days of records: heart rates with zero slots, daily step and distance data, and two nights, both of which cross midnight. It should then sync again and check the home tab and the day, week and month history pages. It must pin down distance in kilometres, each heart rate stored once across syncs, and sleep totals with the awake time on the evening's day. Making that pass probably also needs the heart-detail range start to have its milliseconds zeroed. The details tab titles should also be limited to the number of pages present.